SeasonMap pulls in the project logger under an alias: it imports app.core.AppLog as Logger, and every error message in the class goes through that alias. Readers and text searches for AppLog calls miss this file, and the alias hints at a different logging facility that doesn't exist. I'd like SeasonMap to refer to the logger by its real name, like other code that uses AppLog probably does. The messages, their text and when they are logged should stay exactly the same. This is a readability and consistency cleanup only.

Right now SeasonMap imports app.core.AppLog with the alias Logger and calls Logger.error in several places. These are findSeasonIndex when the sequence is empty (it then returns Float.NaN), findClosestSeasonToDate when the sequence is empty (it returns null), and the nextDelta range check that fires when the value is below 0 or above 366. The parsing loop also logs through it: for a missing column when items.size is not 1, an invalid season id, a date with no dot, and a NumberFormatException while parsing month and day. The alias adds nothing except one more name to keep in mind, and it hides these calls from anyone searching for AppLog.

The simplest fix is to drop the alias, import AppLog directly, and change each Logger.error call to AppLog.error. I thought about keeping the alias and only documenting it, or moving the logging into a private helper inside SeasonMap. Neither helps. Documenting keeps the indirection. A helper adds a layer and changes where calls seem to come from, for no gain. A plain rename doesn't change how the code behaves.

I have to keep every message string exactly as it is, including the odd "titem" and "tdate" spellings and the two spaces before the interpolated values. Log consumers or tests may match on that text, and changing it is a separate decision. Control flow stays as it is: the continue statements after each parse error, the NaN and null early returns, and the nextDelta check that only logs and doesn't return. After the edit I should confirm that no bare Logger reference is left in the file, or it won't compile. The ErrorReporter import stays as it is.

Since nothing changes at runtime, no new test is needed. Any existing tests that feed SeasonMap an empty sequence or malformed season data should pass unchanged and still emit the same error lines. Compiling the module is the real check that every call site was renamed.